The accounts response mapper no longer compiles against the app-layer account models. Those models now use simpler, consistent names: AccountsAttributes in place of AccountAttributes, Country in place of CountryResponse, and Relationship in place of RelationshipsData. The mapper still imports and builds the old types. It should produce the renamed models while keeping the same field mapping from the data-layer entities, so the accounts feature builds again and stays in line with the naming clean-up across the customer and profile mappers.

AccountsResponseMapper turns the data-layer entities (AccountsAttributesEntity, CountryEntity, RelationshipEntity and the rest) into app-layer models. Today it builds AccountAttributes, CountryResponse and RelationshipsData. The app models are being renamed as part of a wider clean-up, the same one that moves the customer and profile mappers to camelCase parameter names and plain model names. Because of that, these references break. AccountsData, AccountsResponse and CountryData keep their names, so only three types are affected here.

The fix is a straight rename in the imports, the return types and the constructor calls of mapAttributes, mapCountryEntity and mapRelationships. Other mappers use import aliases to keep the old local names. I would rather use the new names directly, since this file only has a few references and nothing here clashes with the entity type names. The constructor structure should stay the same: Country still wraps a CountryData and Relationship still wraps a Country. That is worth checking against the model definitions. The main risk is mapAttributes. It passes seventeen arguments by position, and its comment already warns that swapping two same-typed fields would compile and silently exchange values. If the renamed AccountsAttributes also reordered or renamed its parameters, positional calls would mis-assign fields. I need to confirm the parameter order still matches, and I should consider switching to named arguments if its parameters were camelCased like ProfileAttributes.

Other users of the old account type names probably need the same update, and that still needs a look. A test should map an entity in which every string field is distinct and assert that each field lands in the matching property. It should also assert that the country id and type pass through Relationship and Country unchanged.